The event handler for the sample request review page still points at the form/message page's view model and its state types. It reads the current user from the session and the brand from the brand repository, so it no longer fits the way the review page is built. It should run against the review page's own view model and events. It should read the saved address from that page's mailing-address stream and take the brand token from the screen arguments. That way the address check, the analytics and the delivery-info navigation all follow the brand the request is for.

Today `ViewEventHandler4` takes a `SampleRequestFormViewModel` and switches on `SampleRequestViewState`. On Idle it subscribes to `currentUser`, takes the first value, maps it through `AddressTokenMapper`, hands success and failure to the submit handlers, and registers the disposable. On Loading it pushes into `refreshSubject`. On Done it asks the repository for `MESSAGE_TO_BRAND`. On Failed it logs the address modal view with a brand token from `session.brandRepository.currentBrand()`, then branches on whether the unwrapped address optional is null. The form view model is now used as the message-to-brand child in `SampleRequestViewModel`, so this handler is attached to the wrong page.

I am retargeting the handler at the review view model, not adapting the form view model, because the review view model already owns the pieces this handler needs. It has `mailingAddress` as a replayed `Optional<Address>` stream, `refreshSubject`, `arguments`, `peteEventsProvider`, `clientEventRepository`, `sampleRequestRepository` and `deliveryInfoNavigationUseCase`. Taking the brand from `arguments.requestType.brandToken` matches what `SubmitSuccessHandler` now does, so the click event and the modal-view event name the same brand. The delivery use case there is a `DeliveryInfoEntryUseCase`, so I call `saveEntryInfo` with the same `EmptyCheckoutActions`, `SummaryType.OTHER`, `false`, `null` arguments. Its return type still needs a look to confirm it feeds `NavigationEventHandler`. `Optional` is read through `value` as a property, which I should confirm against the util type so that empty still comes out as null.

The match changes from `is` checks to plain constant branches on `ReviewRequestEvent`. That only works if Idle, Loading, Done and Failed are singletons. If any of them carries data, the branch will not compile, so I need to check that type. `AddressTokenMapper`, `SubmitFailureHandler` and `NavigationEventHandler` probably still take the form view model and need the same retyping. `SubmitSuccessHandler` is being moved already.

Tests should pin down each branch. Idle subscribes to the first `mailingAddress` emission and registers a disposable. Loading emits once on `refreshSubject`. Done calls `handleAction(MESSAGE_TO_BRAND)`. Failed submits the modal-view event with page "ADDRESS" and the arguments' brand token. In the no-address case, Failed also calls `saveEntryInfo` with those arguments. Every branch should return the incoming event wrapped unchanged.